The scale animation in SpringUtils computes the view's scale through an if/else on whether fromValue is at most toValue, yet both branches do exactly the same mapping. The duplicated branch misleads readers into expecting different grow and shrink behaviour. Simplify it without changing how the animation looks.

Inside the spring listener, the code reads the spring's current value and maps it from the range 0 to 1 onto fromValue to toValue with rebound's SpringUtil.mapValueFromRangeToRange. It then applies the result to scaleX and scaleY. The branch on fromValue <= toValue calls the same function with identical arguments in both arms, so the condition has no effect. A reader has to compare the two arms to be sure nothing differs, and anyone later fixing only one arm would silently break grow or shrink. The existing comment already says both arms map 0 to the start value and 1 to the end value.

I collapse the branch into a single final assignment and keep the comment, reworded for one expression. I could have swapped the arguments in the else arm to make the branch "mean" something, but that would reverse shrink animations, so no. Behaviour is unchanged for growing, shrinking and equal values. A test could still check that spring values 0 and 1 give fromValue and toValue in both directions.